If the camera is closed right after it is opened, before the device has reported back, the device is never released. The background thread for that open is shut down at close time, so the system's "opened" answer never arrives to be handled. The camera stays held, and the next open can fail because the camera is still in use. A close during a pending open should still release the device once it comes up, and the thread for that open should end afterwards rather than leak. Quick open and close cycles, such as a fast screen switch, should keep working.

Right now `openCamera` starts a fresh HandlerThread and stores it as `cameraThread`. Its handler becomes `cameraHandler`, and the same handler is passed to `cameraManager.openCamera`, so every device callback is delivered on that looper. `onOpened` already guards against a close that happened in the meantime: when `cameraHandler !== handler` it closes the camera and returns. But the close path calls `cameraThread?.quitSafely()` without condition. If that happens before `onOpened` is delivered, the looper is gone and the guard never runs. The CameraDevice stays open with nobody holding a reference to it.

I want to keep the thread alive only while an open is still unanswered. To do that I track that open's handler in a new volatile `pendingHandler`, set next to `cameraHandler` in `openCamera`. Close then quits the thread only when nothing is pending. When a callback arrives on a handler that is no longer current, that callback takes over ending the thread: it closes the camera and quits its own looper. I put this in one helper that every callback (`onOpened`, `onDisconnected`, `onError`) calls. It clears `pendingHandler` only if it still points at this handler, so a newer open isn't cleared. It returns whether the open is stale, and quits the looper if so. The alternative is to never quit the thread on close and rely on the callbacks, but that would leak a thread whenever a normal, answered session closes.

There are a few edge cases. If `openCamera` throws, `pendingHandler` has to be reset, or a later close would skip quitting the thread. With overlapping opens, a stale open sees a `pendingHandler` that belongs to the newer open and leaves it alone, then ends its own thread. A close after the newer open has been answered finds nothing pending and quits normally. The current session's `onDisconnected` only marks the open as answered and does not quit, so the normal close still ends the thread. The current session's `onError` still reports OPEN_ERROR, and a stale one only cleans up.

A test should cover three cases. First, close right after open, before `onOpened`: the CameraDevice must still get `close()`, the thread must end, and a following open must succeed. Second, a normal open, answer and close must still end the thread exactly once. Third, an exception during open must leave a later close free to quit the thread.